The generated-style Moshi adapter for VpnConfigDto is padded with needless locals and casts. It stores the options and the ServerDto adapter through throwaway variables and casts the constructor result to VpnConfigDto. Tidy it to match the other adapters, keeping behaviour identical.

Right now the VpnConfigDtoJsonAdapter constructor builds the "config" options into a local named names and the nullable ServerDto adapter into a local named adapter, then copies each into its field. In fromJson, the default-arguments path calls the cached Constructor<VpnConfigDto> and stores the result in an Object. It then casts that back to VpnConfigDto. The constructor is already typed, so newInstance returns VpnConfigDto and the cast does nothing. The locals add nothing either. I'll assign the fields directly and return the newInstance result. The same cleanup is going into ServerConfig, VerifyPurchaseRequest, CryptoCheckoutRequest and AppleBridgeExchangeResponse adapters, so the set stays consistent.

The arguments must stay exactly as they are. That means serverDto, the boxed mask, and the trailing null for the marker slot. I leave the comment about mask still being -1 alone. The catch and sneakyThrow path also stays as is. A round-trip test should still pass unchanged: one JSON object with a config and one without, checking that the default applies.